NewStockDetailFragment no longer builds. It calls helpers that the share service, the share dialog, the title view, the stock-type styling service and the detail view model no longer expose under the names it uses. It also reads the expand state as a plain value. The fragment should compile again and keep its current behaviour: screenshot sharing with a toast on failure, the preview dialog, the title with name, market and code, the financing tag styling, publishing the stock entity and IPO detail to the view model, and the expand/collapse toggle of the content section.

Right now the fragment depends on an older shape of several collaborators. The share flow calls createShareBitmap, reports a null bitmap through shareService.showToast, and hands the bitmap to shareBitmap. The handler for message 1022 puts the bitmap into the dialog with setBitmap. The title view gets a whole stock image entity through setStockInfo, and is later updated through updateStockName. The entity and IPO flows are pushed through a method oddly named a. The financing tag uses styleHighlightTag. Expansion goes through a toggleExpanded helper. None of these line up with the current APIs, so the job is mostly a faithful rename, not a redesign.

For sharing I'm switching to generateScreenShotShareBitmap and shareWithSave2Local, and to setPreviewBitmap on the dialog. The null-bitmap path has to keep its meaning: show "生成分享图失败" and return before anything reaches the share service. Since the share service no longer handles toasts, I'm using ToastTool.showToast for that message. The message-1022 check and the dialog show() stay as they are.

The title view now takes name, market and code separately. I'm using that single setStockInfo form both where the entity is first built and where the IPO bean fills in a missing stock name. This also retires updateStockName and gives one entry point. I'm still building the stock image entity with code, name and market, because the entity flow needs it. Both flows get setValue instead of the unclear a call. The IPO bean is still published before the null check, so observers keep receiving a null detail. The flow type has to allow null, which I should confirm in the view model. For the financing tag, styleBlueTag takes the same view and boolean as before.

The expand toggle is the least mechanical part. With no toggle helper, I'm negating the current value of getExpandedFlow() and setting it back from the click handler. The thing to watch is unboxing: if that flow's value were a nullable Boolean, the negation could throw. It is probably a non-null boolean state, but it needs a look. On the observing side, getExpandedLive() now emits a pair-like value, so updateContentExpand gets value.getFirst(). I should check what the second component carries in case it matters for animation or the initial state. For now, the first component is the expanded flag. The unit-event observer stays the same.

This is part of a wider alignment. Other screens are moving to the same names: the quote detail activity uses setStockInfo on its title view and assigns value instead of post, and other fragments are also moving off their old calls. So I'll keep this fragment to pure adaptation and add no behaviour. I should also check that ToastTool is imported and that nothing else in the fragment still calls the old share or title methods.

Tests should pin these down. Tapping share with a null bitmap shows the failure toast and never calls the share service. A non-null bitmap goes to shareWithSave2Local. Message 1022 sets the preview bitmap and shows the dialog. A null IPO bean still reaches the IPO flow. A bean with a name fills an empty title with name, market and code. Two clicks on tvContentMore flip the expanded state and then restore it, and the content view follows the first component of each emission.